The song-order and sign-tip popups in the chorus, song list and web view screens, and the gift list preview, are all built on a gift-preview widget from the talent package. That ties unrelated screens to a gift-specific class. Each should use a plain, generic popup instead, with no change in behavior.

In MyChorusActivity, orderPopup is declared as a GiftPreviewPopup and created with its no-argument constructor when the sort list is first shown. The song order layout is then inflated into orderPopupView. MySongActivity, the two web view activities and GiftListAdapter follow the same pattern, and the adapter uses the context constructor. None of these callers needs anything gift-specific. They only set the size, background and content view, then show and dismiss. So the coupling to app.talent.widget serves no purpose. I plan to change each field type and constructor call to android.widget.PopupWindow, which probably is what GiftPreviewPopup extends. The alternative is to move or rename the widget. That would keep an extra class alive only to wrap the platform one.

Before swapping, I need to check whether GiftPreviewPopup overrides anything, such as dismiss, touch handling or default focus. If it does, the behavior has to be reproduced at each call site. In this file I only drop the talent import. I still need to confirm that PopupWindow is already imported here, and the same goes for MySongActivity. If it is not, I add the import. The remaining callers, and whether GiftPreviewPopup can then be deleted, need a search across the project. A test should check that the order popup opens, lists its items, reacts to selection and dismisses the same way as before.